WeChat and Alipay result handling compares `errCode`, the response type and `payResult` against bare numbers such as 0, -2, -4 and 5. That makes it hard to tell what each branch means. I want these checks written against the SDK's named result codes, with the tests using the same names, so that behaviour stays exactly the same.

The WeChat entry activities switch on literal codes. WXPayEntryActivity only acts when the type is 5, and the order screens treat `payResult == 0` as success. AlipayUtil maps "9000", "6001" and anything else to 0, -2 and -1 so that its results line up with WeChat's. I plan to swap each literal for the WeChat SDK's own named codes: `BaseResp.ErrCode` values for the error codes and `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay type. That keeps a single shared vocabulary. Defining app-local constants would just add a second copy that could drift away from the SDK's values.

The Alipay mapping can reuse the same names, since `PayBean` already carries WeChat-style codes. The numeric values must not change. Every file with bare codes needs the import and the swap, including the tests. In this order-list test, the simulated `PayResp` should use `ERR_OK`, and the test should still check that a successful payment reloads the order to "待发货".